When a recommended song is picked, the singer lookup parses the song's artist text with JSON helpers whose names (a_2, b_2, d) say nothing about what they do. The lookup should use the project's standard JSON library and open the first listed singer, so the behaviour is readable and matches the other song listeners.

Right now, when the artist field is not blank, the code parses it with a_2.b into a b_2. If that result is non-null and non-empty, it takes a string from d(). If that string is not blank, it calls SingerSongListActivity.start with the activity's mode and the song's singerHead. The intent seems to be "first artist in a JSON array", but d() is unclear, and I need to confirm it really yields the leading entry before I replace it with getString(0) on a fastjson JSONArray from JSON.parseArray. I'm keeping the existing null, empty and blank guards. A null first element gives null from getString, and isNotBlank already stops that case. I still need to check whether malformed or non-array artist text throws under the new parser, and whether it behaved the same way before.

The same pattern appears in SongActionCallback and SelectSongItemListener, and a similar one using JsonParser.parseArray and toDisplayString appears in SingForGoldSongsActivity, so they should move to the same calls in step. GoldStatusCallback and BaseResultJson use the old helpers too and switch to fastjson at the same time. Tests should pin down three cases. An artist text of ["A","B"] starts the singer list for "A". An empty array starts nothing. An array whose first entry is blank starts nothing.